The native ad dialog works, but its code is noisy. The Facebook native ad type is spelled out with its full package name in the field, in the parameter of the method that adds a Facebook ad, and in the icon image type, even though the short name already resolves to the same class. Two view lookups carry redundant casts to View. The cover image is fetched into a local that is never read. The cleanup should make the dialog easier to read without changing how it behaves.

Right now `NativeAdDialog` names `com.facebook.ads.NativeAd` in full in the `fbAd` field, in the parameter of `addFbNativeAd`, and in the `adIcon` local. Yet the same method already calls `NativeAd.downloadAndDisplayImage` by its short name, so `NativeAd` must resolve to the Facebook class in this file. That means the short form is equivalent everywhere, and I'll use it. It's still worth confirming that no other `NativeAd`, such as a different ad SDK's, is imported here, because then the short name would be ambiguous. The call compiling suggests it isn't.

The `maskLeft` and `maskRight` lookups cast the result of `findViewById` to `View`. That cast does nothing, since `View` is what the lookup returns anyway, so I'll drop it. I'm keeping the casts to `LinearLayout` and `SuccessTickView`, because those actually narrow the type.

`adCoverImage` is assigned from `nativeAd.getAdCoverImage()` and never read. The media view receives the ad itself through `nativeAdMedia.setNativeAd(nativeAd)` and gets its content from there. I'll delete the local along with the call. I'm assuming the getter has no side effect that matters, which is likely for an accessor but worth a glance.

Nothing outside this file needs to change, because the method's signature refers to the same type as before. A test only needs to show that the Facebook ad path still fills `adContainer` and sets the icon and media view the same way.